The home dashboard activity calls its libraries through short, unclear method names (for example `drawer.a`, `toggle.i`, `.k(...)` on Picasso, `G().o(...)`, and `m()`, `r`, `h`, `k` on fragment transactions). These do not read as the public AndroidX, Picasso or app APIs, so the code is hard to follow and to build against those libraries. The calls should use the real, readable methods.

There is also a bug in `replaceFragment`: it throws away any arguments the fragment was created with. Fragments opened from the dashboard should keep their own arguments and also receive the current bookmark flag and category id.

The activity sets up the navigation drawer, loads dynamic icons with Picasso, logs a day/night switch event, closes the drawer after an item is picked, and swaps fragments through `replaceFragment`. Each of these goes through a method name that is unclear: `drawer.a(toggle)` and `toggle.i()` when wiring the drawer toggle, `.k(...)` on the Picasso request before `into`, `G().o("dayNightSwitch")` for analytics, `drawer.d(GravityCompat.START)`, and `m()`, `r`, `h`, `k` on the fragment transaction. None of these is the documented API of the types involved. The same pattern appears in the other activities and fragments I am touching at the same time, so I am fixing it across them.

The mapping follows from how each value is used. A toggle handed to the drawer and then synced is `addDrawerListener` plus `syncState`. A drawable resource passed to a Picasso request before `into` is `placeholder`. `drawer.d(START)` as the last step of item selection is `closeDrawer`. On the transaction, `beginTransaction`, `replace` into `com.midanix.R.id.content`, and `addToBackStack(null)` match the existing doc comment, which says a back press returns to the previous tab's fragment. For the final commit I use `commitAllowingStateLoss`, the same call the other screens use, so a late tab switch does not throw if the state has already been saved. The analytics call becomes `getAnalytics().onHomePageDrawerClick("dayNightSwitch")`. I still need to check that `getAnalytics()` is reachable from this activity and that the analytics class really has `onHomePageDrawerClick` taking a string.

The behaviour fix is in `replaceFragment`. Today it builds a fresh `Bundle`, puts `isbookmark` and `cat_id` into it, and calls `setArguments` with it. That wipes out whatever a caller or a `newInstance` factory already put on the fragment. Instead I reuse `fragment.getArguments()` when it is non-null and only fall back to a new `Bundle` when it is null. A narrower alternative would be to make every caller pass its values through fields on the activity. That does not scale, and it ignores the arguments fragments already carry. I am updating the doc comment so it says the values are added to the fragment's own arguments rather than replacing them.

There are edge cases. If a fragment's own arguments already contain `isbookmark` or `cat_id`, the activity's current `isBookmark` and `catId` still win, as they do now. Calling `setArguments` again with the same bundle object is harmless for a fragment that has not been added yet. Every call site probably passes a freshly built fragment, but that is worth confirming, because setting arguments on a fragment whose state is already saved would throw.

A test should cover several points. A fragment created with its own arguments keeps them after `replaceFragment` and also gains `isbookmark` and `cat_id`. A fragment with no arguments gets a bundle holding just those two. Each call adds one back stack entry. Selecting a drawer item closes the drawer. Toggling the day/night switch records the "dayNightSwitch" event and updates the day mode preference.